Several places call Kotlin's `Regex.findAll` through the synthetic `findAll$default` static helper, passing a bitmask and null just to get the default start index. This is hard to read and ties the Java code to compiler-generated bridge methods. Instead, these calls should invoke `findAll` directly on the regex instance, with behaviour unchanged.

In the emulator version check, `Regex.findAll$default(new Regex("\\d+"), versionName-or-empty, 0, 2, null)` finds the digit runs. The 0 there is only a placeholder. The mask 2 tells the helper to use the default for the second parameter, the start index, so the search starts at the default position. I want to call `findAll(input, 0)` on the `Regex` object itself, which passes that start index of zero explicitly. The rest stays as it is: a null version name still becomes "", which gives no parts and leads to the "too old" error, and at most three matches are taken and parsed as integers.

The same pattern appears in `LocalGame`, where the region tag regex scans the file name and the title. I'm changing those calls the same way, and probably other files too. I should check that each call site really used the default start and not a real offset. A test should pin down that the version parts for strings such as "1.2.3-beta4" remain [1,2,3], and that region tags parsed from names still come out the same.